ModeDispatcher depends on two interfaces with unclear names, j_2 and r0_2, so nobody reading it can tell what kind of event it dispatches or what it notifies. It should work against clearly named listener-event and player-state-listener types, with the same behaviour for every variant.

ModeDispatcher implements gu.ab and j_2. Its invoke(Object) casts the argument to r0_2. For variant 2 it calls l(flag). Every other variant calls w(flag), including the 3 that UiActionRunnable uses. The logic is fine, but the imported names j_2 and r0_2 say nothing about what they are. I want the class to implement util.ListenerEvent instead of j_2, and to cast to player.PlayerStateListener instead of r0_2. I am deliberately not renaming l and w here. Doing so would reach into every implementer of the listener, and that belongs in a separate step. The gu.ab side and the variant switch stay as they are.

This only works if ListenerEvent declares invoke(Object) and PlayerStateListener declares l(boolean) and w(boolean) with the same meaning. I still need to check whoever registers these dispatchers or passes listeners into invoke, because they may still refer to j_2 or r0_2. I will keep the old name in the @Override comment so the mapping stays traceable. A test should confirm that variant 2 calls only l with the flag, and that variant 3 and the others call only w.